The sync indicator label still renders its "Sync" text through the old FontWeight and TextKt.Text calls, while the other screens are moving to the project's own text composable and weight type. It should use the same text API so the UI code stays consistent.

Today SyncIndicatorContent, when the composer says the body must run, builds a medium FontWeight and calls TextKt.Text with "Sync", this.timeoutMillis in the colour slot, the weight, and fixed flag values 196614, 0 and 131034. The body may be skipped only when (flags & 17) == 16; when it is skipped, composer.skipToGroupEnd runs. Other content classes, such as SuggestedRulesContent and MarginReportContent, are switching to TextComposable.text, TextWeight and the related layout types, so this file stays out of step.

I swap FontWeight.Medium for TextWeight.MEDIUM and TextKt.Text for TextComposable.text. I keep every argument and flag value as it is, so the call keeps its argument shape and the skip logic stays untouched. It would be wrong to copy the labelStyle weight that SuggestedRulesContent uses, because this label was medium weight and should stay medium. Imports need a look. A check should confirm that the label still reads "Sync" in medium weight and that recomposition with flags 16 still skips.